The drive summary presenter, like several other presenters, is written against types and methods with unreadable names: schedulers are `l_2`, the disposable container is `a_2`, logging goes through `m.a.a_2` with one-letter level methods, and the Rx chain is `.b(...).a(...).a(...)`. No one can tell what the code does without guessing. It should read as plain RxJava and Timber code, with the same behaviour. The speed conversion call should make its units clear, and the presenter should hold the session manager it uses to build the request.

Right now `DriveSummaryPresenterImpl` takes two schedulers typed `l_2` and keeps an `a_2` as its `compositeDisposable`. In `markAsDriven` it builds `MarkAsDrivenParams` and runs `markAsDrivenInteractor.execute(params)` through `.b(subscribeScheduler).a(observeScheduler).a(new BasePresenter(...){ a() })`. On a `SessionException` it calls `m.a.a_2.a(...)` and `view.onSessionExpired(true)`. The share callbacks log through `m.a.a_2.b` and `m.a.a_2.c`, and `cancel()` calls `compositeDisposable.a()` and then `shareInteractor.cancel()`. From how they are used, these are probably RxJava's `Scheduler`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe` and `onComplete`, plus Timber's error and info levels. The names say none of that, so every edit becomes guesswork.

I want to rename to the real APIs rather than add a thin wrapper. A wrapper would keep two vocabularies alive, and the other presenters (`UserActivitiesPresenterImpl`, `DrivePresenter2`, `TripFavoritesPresenter`) need the same treatment anyway. Importing `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable` directly keeps them consistent. For logging I map the exception call to `Timber.e`, the share-error message to `Timber.e`, and the "Image shared to" message to `Timber.i`. That matches the severity each call site implies.

The step needing most care is `compositeDisposable.a()` in `cancel()`. I read it as `clear()`, not `dispose()`. `clear()` leaves the container usable, so a later `markAsDriven` after a cancel can still add its subscription. With `dispose()`, anything added afterwards would be disposed at once and the request would silently never run. The existing comment already says `cancel()` "clears", which supports this. The empty success callback becomes `onComplete`. That assumes `BasePresenter` declares `onComplete`, so I need to check it matches.

`markAsDriven` calls `sessionManager.getSession()`, yet this class has no field of that name; the constructor only receives the value. I will store it in a field of the class itself. I still need to check whether `AuthenticatedPresenter` exposes a field with the same name, because my field would then shadow it. Both should hold the same object, since the constructor probably passes it up to `super`. The speed goes through `DriveFormats.convertSpeed`, which does not name its units. I will switch to `metersPerSecondToKmhRounded` so the call states its conversion. I have to confirm that method exists in `DriveFormats` and returns the same rounded km/h value.

Other code is affected too. Whatever supplies these constructors, probably the dependency-injection modules, must provide `io.reactivex.Scheduler`. `BasePresenter` and `BaseObserver` must implement the real observer interfaces. `MarkRoadAsDrivenRequest.execute` must return a type that has `subscribeOn`, `observeOn` and `subscribe`. Any remaining imports of the old names elsewhere will stop compiling, which at least makes stragglers easy to find.

Tests should run with trampoline schedulers. They should check that marking as driven sends the road id, the km/h average speed, the duration, the length and the session user's id. A `SessionException` should lead to `view.onSessionExpired(true)`. A share error should show `R.string.error_share`. `cancel()` should both clear pending subscriptions and call `shareInteractor.cancel()`. One more test should call `markAsDriven` after `cancel()` and check that the second request still executes, which pins down the `clear()` behaviour.